The per-subscription stats field that records whether the PDN is connected is named `pdnConnected`. Other boolean fields on the same stats object, such as `isDataInService`, use an "is" prefix. I want this flag renamed so the naming is consistent and its meaning is obvious wherever the stats are read or written.

SubscriptionStatsTask reads the flag when it closes an open interval. If `pdnConnectionStartMillis` is non-zero, it adds the elapsed time to either `pdnConnectedDurationMillis` or `pdnDisconnectedDurationMillis`, depending on the flag. It also clears the flag, together with `dataState`, `isDataInService` and `pdnRetryInProgress`, when it leaves the subscription disconnected. The behaviour is fine. The only problem is that `pdnConnected` is the odd one out next to `isDataInService`. `pdnRetryInProgress` is a state rather than an "is-a" predicate, so I leave it alone rather than rename every boolean.

This is a pure rename, so the field declaration on the stats class and every other reader and writer need updating too. I still need to check whether the field is serialized, dumped, or matched by name in reflection-based tests, because that would tie it to persisted data. Existing tests should keep passing as they are. The ones to confirm are those checking that time goes to the connected or disconnected bucket and that the reset clears the flag.